When the agent refreshes host info from the cluster status output, the cluster info it builds can be wrong. If one host's name is a prefix of another's, such as db1 and db10, the longer host's address gets mangled. Host names with regex characters are read as patterns. Output that lacks a host, port or role field can break the refresh. Each instance should map to its own host's IP, and incomplete lines should not stop the refresh.

Today the refresh gathers lines such as "INSTANCE:DB_2,HOST:db10:1611". It then runs replaceAll(key, ipMap.get(key)) for every host name. That call treats the name as a regex and matches anywhere in the line. Replacing db1 therefore also hits the "db1" inside "db10" and leaves a wrong IP for DB_2. Names with dots or other metacharacters match more than they should. I will switch to a literal replace anchored on the full token "HOST:" + key + ":". That is narrower than escaping the pattern with Pattern.quote, which would still match inside longer names. The anchored token can only match the exact host field.

Missing fields are a second problem. kvMap.get("HOST").concat(...) throws when HOST is absent, so I will build dbHostInfo with plain string concatenation. hostInfo can also end up with a null key or value, and the map it is merged into takes no nulls, so I will drop those entries before putAll. A test should refresh with hosts db1 at 127.0.0.1 and db10 at 127.0.0.2. It should assert that the cluster info starts with DB_1 at 127.0.0.1:1611, followed by DB_2 at 127.0.0.2:1611.